The team data list screen branches everywhere on the entity kind using the bare numbers 1, 2, 3 and 4 for folder, point, line and area. Readers have to rely on comments like "folders (type 1)" to know what each number means, and any slip goes unnoticed. I want every check of an entity's kind on this screen to state the kind by name, using the names the entity class defines, so the code reads clearly and stays in step with that class. Behaviour must not change: same selection, delete, open, rename and marker-style logic.

This fragment decides what to do with a CloudDataEntity by comparing getType() against literal integers. Folders are 1, points 2, lines 3 and areas 4. That pattern appears in the marker-style selection check, in collecting folder UUIDs from a list, in lookOneData's switch that opens PointInfoActivity, TraceInfoActivity or AreaInfoActivity, in the delete request builder that picks the right group_data_id, in the loop that finds the first selected folder, in the item-click switch that either enters a folder or opens a detail page, and in the rename guard. The comments carry the meaning ("type 1", "point (type 2)"), which is a sign the numbers alone are not self-explanatory.

The fix is to express those comparisons with named constants on CloudDataEntity itself, TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA. The kind belongs to the entity, so its names belong on the entity rather than in a private set of constants in this fragment, which would just duplicate the mapping and could drift. I still need to confirm that CloudDataEntity declares these as compile-time constant ints (static final) with exactly the values 1 through 4. That matters for two reasons. The switch case labels only compile if they are constant expressions. And the values have to match what the server and parser produce, or every branch silently changes meaning. An enum would be tidier, but it would force changes to parsing and every other caller of getType(), which is more than this cleanup needs.

I need to be careful about which literals are entity kinds and which are not. The `intent.putExtra("type", 2)` and `intent.putExtra("type", 1)` calls in lookOneData look similar but are a different contract, an extra read by the detail activities. They must stay as they are, even though the point case passes 2 and the line and area cases pass 1. Likewise `getIs_default() != 1`, `1 != folder.getIs_default()` and `3 != info.getGrade()` are folder-default and team-grade flags, not entity kinds, so they also stay numeric. Only getType() comparisons get replaced.

The comments should lose the now-redundant parenthetical numbers ("folders (type 1)", "point (type 2), line (type 3) or area (type 4)"), since the constant names say it. The notes about default folders and grade 3 remain because those values are untouched.

Edge cases are about preserving existing fall-through and defaults. In the item-click switch, points, lines and areas share one branch through stacked case labels, and that grouping must survive. In lookOneData, any other kind still opens nothing. In the delete builder, the folder case keeps its is_default guard. Since the constants are supposed to equal the old literals, compiled behaviour should be identical. Other files that still compare getType() to bare numbers are out of scope here, though they probably deserve the same treatment later.

For tests, what matters is that the mapping is pinned. A small unit test asserting that TYPE_FOLDER, TYPE_POINT, TYPE_LINE and TYPE_AREA equal 1, 2, 3 and 4 guards against someone renumbering them. Beyond that, existing behaviour should hold. Selecting a folder enables the marker-style option. Clicking a point, line or area opens the matching detail activity with the same "type" extra as before. Deleting each kind builds a request with the right group_data_id. A default folder is neither renamed nor given a group_data_id on delete.